The privacy dialog opens its "LuckyPrivacy" preferences with a bare 0 for the mode. That works, but it hides that the file is meant to be private to the app. Both places that read or write these preferences should state the intended mode by name, with no change in behaviour.

PrivacyDialog opens the "LuckyPrivacy" SharedPreferences in two places. acceptPrivacy writes "first" as false and "version" as "3.4.1". showPrivacy reads both values to decide whether to show the dialog. Each call passes the integer literal 0 as the mode. That happens to equal Context.MODE_PRIVATE, but the bare number says nothing about intent, and a reader has to look up what 0 means. I want both calls to name Context.MODE_PRIVATE so they stay readable and consistent. Context is already used in showPrivacy's signature, so no new import is needed.

This follows the same cleanup in SaveVipView. There a hardcoded index 0 in getInt is being replaced by the named styleable R.styleable.SaveVipView_save_vip_type. The value passed in this file does not change, so the stored preferences and the version check keep working exactly as before. Any test that pins down first-launch versus already-accepted behaviour should pass unchanged.